Shared model classes and the submit exception now live in a separate midtier layer: `CrossClassificationModel` moves to the midtier model package and `SubmitException` to the midtier exceptions package. The correlation UI code still imports the old var3 core and sasutil locations, so it no longer compiles.

This class in the correlation UI package imports `CrossClassificationModel` from var3 core and `SubmitException` from var3 sasutil. Elsewhere in the codebase these types are moving under com.ralnoro.oprisk.var.midtier, along with related model classes such as `CrossClassification`, `FittingDatasets` and datavalue types such as `DoubleValue` and `AmountValue` (though `DataValue` stays in com.ralnoro.oprisk.var.datavalue). Once the old classes are gone, these two imports break the build. The fix is to point both imports at `com.ralnoro.oprisk.var.midtier.model.CrossClassificationModel` and `com.ralnoro.oprisk.var.midtier.exceptions.SubmitException`, and touch nothing else. I am not adding wildcard imports or a compatibility shim in the old packages, because the other moved files also switch to direct imports of the new locations.

The other sasutil imports (`SQLUtility`, `SubmitUtilities`, `ParallelHosts`, `DatasetStatus`) stay where they are. The var3 core imports here (`CovarianceValue`, `FinalParmDatasets`, `SimulationKRI`, `VarCriteria`) also stay put. Even so, I should probably check that `SubmitUtilities` methods still declare the relocated `SubmitException`, so any catch clauses still match. No behaviour changes, so the test that matters is a clean compile of this class and the correlation UI, plus the existing correlation tests still passing.